The Tab2Fragment view binding does not build. It calls a helper whose name is unclear and that probably does not exist in the ButterKnife library, and the class says it implements Unbinder without providing unbind(). The tab should compile and still bind its list and top bar.

Right now Tab2Fragment_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) to fill target.list and target.topBar from R.id.list and R.id.topbar. That name is unclear and probably does not resolve against the ButterKnife runtime. The class also implements Unbinder but has no unbind() method, so it cannot compile either way. Tab3Fragment_ViewBinding and SettingFragment_ViewBinding have the same problem, so I fix them the same way.

The runtime's public helper is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. Switching to it keeps the ids, field descriptions and types exactly as they are. I could rewrite the fragment to use plain findViewById instead, but that is a wider change than needed. I add an empty unbind() to satisfy the interface, because this binding registers no listeners. That matches the other bindings. A test should inflate the tab's layout, construct the binding, and check that list is a RecyclerView and topBar a QMUITopBarLayout. It should also check that a layout without R.id.topbar fails with a message that names the field.